Several comments in the request-loading code name RequestManager methods that the code does not call: addRequest, addRefreshRequest, refreshRequest, addToRequestQueueForUrl. The code only uses addToRequestQueue, either with the tag alone or with the tag plus the URL. Anyone reading these comments to learn how refresh and plain loads differ is sent to methods that are not called. The comments should describe what the calls actually do.

In ConnectionHost the logic itself is fine. When isRefresh is true, HearingNextRequest and the item request are queued through addToRequestQueue with both the cache key and the URL. Otherwise they are queued with the key only. The comments around this tell a different story. The first-load note says the load goes through addRequest rather than addRefreshRequest. The next-page note says refresh passes the URL "to addRefreshRequest". The early-return note says it keeps the item request from also going through addRequest. None of those names matches a call in this code, so the comments have drifted from it. Sibling fragments and activities carry the same drift with their own stale names.

I'll reword the comments in terms of behaviour, not method names: a plain load is queued under its tag only, and a refresh also passes the URL. The one place where a name is still useful is the next-page note, and there it becomes addToRequestQueue. Describing behaviour keeps the comments true even if RequestManager's overloads get renamed. Where the other files state that passing the URL drops the cached answer, I'll say so only where that has been checked in RequestManager. Nothing executable changes, so no test is needed. A quick search for the old method names afterwards should come back empty.